The /brewing and /furnace command handlers store the blockless inventory in a temporary variable that is used only once, which needs an extra import and adds clutter. I want the handlers tidied up with the same behaviour: each still opens a stand or furnace tied to no block.

Today, when the player runs /brewing with no arguments, C_BR builds a brewing inventory with Bukkit.createInventory(null, InventoryType.BREWING). It keeps it in a local Inventory variable, opens it for the player, and returns true. The variable is never read again, so it and the org.bukkit.inventory.Inventory import exist only for that one hand-off. C_FN does the same for the furnace. I'll pass the created inventory straight into p.openInventory and drop the import in both classes, so they stay consistent.

Nothing changes at runtime. The holder is still null, the type is still BREWING or FURNACE, and the command still returns true. I'll keep the comment about the null holder. I should check that nothing else in either file still uses the Inventory type before removing the import. A quick test: run each command with no arguments and confirm the right blockless window opens.